The rank list avatars go through a project-specific round-avatar transformation rather than Glide's stock circular crop. Other screens are moving to Glide's built-in transformations. This list item should do the same, so there is one less custom transformation to keep and all circular avatars look alike.

RankListItem loads the user's avatar with Glide as a bitmap. It resizes the URL to 150 by 150 with ImageUrlUtil.resizeUrl and transforms it with RoundAvatarTransformation, a class from our own package. The disk cache strategy is AUTOMATIC. The result goes into binding.userHeader, and a HeaderDressView is then attached to that view. The podium item RankGridTopItem uses the same custom transformation, and FeedVoiceView uses a custom rounded-corners one. All of these are moving to Glide's library classes at once.

The plan is to swap in Glide's CircleCrop and replace the import. The load, resize, cache strategy and target stay the same. I could also have changed the custom class to wrap CircleCrop. Switching the call sites is better, because it removes our reliance on that class for these screens.

It is worth checking whether RoundAvatarTransformation added anything beyond a plain circle, such as a border. If so, this avatar will look different.

A check should confirm the avatar is still a centered circle at the 150 size, and that the dress overlay still lines up with it.